The adapter-to-fragment bridge behind the search results list no longer compiles against the current feed types. It checks for and casts to an old feed-item interface and an old expert-item model, while the rest of the feed code now works with a common feed-item type whose data holds channel state. It also accepts only a weak reference typed exactly as a plain Fragment, so callers holding a reference to a Fragment subclass cannot pass it. The bridge needs to line up with the current types, so that search screens can build and wire it again.

AdapterToFragmentImpl currently decides whether a clicked item is an expert item by checking that feedItem is an IKooFeedItem whose data is a KooFeedExpertItemModel. It then reads the adapter entry at mEntityPosition, casts it the same way and pulls channel and feedEntity out of it. Nearby code now uses FeedItem, for example in KooCardContentObserver, and the channel payload type is ChannelState. So these checks and casts point at types that are gone. I am switching both the type test and the hard cast to FeedItem with ChannelState data. A local simple name FeedItem may clash with another FeedItem already imported in this file, so I am using the fully qualified com.telrito.feeds.feeditems.FeedItem here. Those imports still need a look.

The constructor takes fragmentRef as WeakReference<Fragment>. SearchRecyclerView now passes a WeakReference<out Fragment>, so I am making the parameter covariant the same way. That lets a reference to a Fragment subclass through without an unchecked cast, and it only loosens what callers may pass. Every place that reads fragmentRef still gets back a Fragment.

The cast on the adapter item is deliberately unguarded. The comment says it runs before the channel null check, and I am keeping that order. A non-FeedItem entry at that position, or one with data other than ChannelState, will still throw a ClassCastException. isExpertItem stays a safe check on the item passed in. A test should pin down two things: an item whose data is a ChannelState gives isExpertItem true and reads channel and feedEntity from the adapter entry, and an item with other data gives false. I also need to confirm that the other callers of this constructor compile with the covariant reference.